The local variable `now` in the Hx smart-ord field editors reads like a timestamp, but it actually holds the currently selected ord or ords. The wanted outcome is a name that says what it holds. Behaviour and rendered HTML must stay exactly as they are.

In BHxSmartOrdListFE's write method, `now` holds the list of BOrds from the field's BOrdList value. The loop uses it to decide whether each candidate checkbox is rendered "checked". The name suggests time rather than "the current value", so a reader has to stop and work out what it means. BHxSmartOrdFE has the same problem: its `now` is the string form of the current ord, used to mark the matching option "selected". I am renaming both to `current` in the same pass so the two editors stay consistent.

This is a pure rename of a method-local variable. Nothing outside the method can see it, and the markup and comparisons stay the same. A plain rename is enough; I am not restructuring the loops. A test only needs to confirm that the rendered HTML is unchanged: the checked checkboxes and the selected option should match the current value exactly as before.